ServerEnvironment does not build against the current helper APIs. ServerEnvironmentTypeEnum now names its checks isDevelopment and isTesting, and ThreadPoolManager's long-running executor has a new name. The class needs to follow these renames, with unchanged behaviour, so the project compiles again.

ServerEnvironment still calls ServerEnvironmentTypeEnum.isDev and isTest in isDevEnvironment and isTestEnvironment. ServerEnvironmentManager is being moved to the enum's short names, isProduction, isDevelopment and isTesting, so I am fitting this class to the same names. The switch path has the same problem. Once isValidEnvironmentType accepts the type, it hands an AsyncTask to ThreadPoolManager.executeLong. I am repointing that call to executeTaskLong. I need to check that ThreadPoolManager really offers executeTaskLong, that it takes an AsyncTask, and that it still queues on the long-running pool.

I am not adding wrapper methods or aliases on the enum or the pool manager. Keeping two names for one check would let call sites drift apart again. This is only a rename. The public method names here stay as they are, and so do the validity guard and the task body. A type outside 0..2 is still dropped with no toast and no switch. A test should check that isDevEnvironment and isTestEnvironment give the same answers for each type as before. It should also check that a valid switch still runs the AsyncTask and an invalid one still does nothing.